The login screen trims the password before saving credentials. A password that really begins or ends with spaces is therefore sent in altered form, and the login fails. Passwords should be passed on exactly as typed. Input made up only of whitespace should still count as blank.

In the click handler on the login screen, both fields are trimmed right after they are read. The trimmed values go to the non-empty check and also to loginManager.setCredentials. Trimming the user name is reasonable. Trimming the password changes the secret itself, so a user whose password has leading or trailing spaces can never log in.

I will keep the raw password text and trim it only inside the blank check, using sPassword.trim().length() > 0. An all-whitespace password is still rejected the same way, but a real one is stored exactly as entered. I am leaving the user name handling as it is. A test should check that a password like " pass " reaches setCredentials with its spaces intact, and that a password of only spaces keeps the login from going ahead.